The background-light screen calls its application object and its QMUI top bar through names that are unclear and no longer match what those classes expose: single-letter top-bar calls (`a`, `b`) for the back button, the save button and the title, plus `getInstance()` and `prepareRequest()` on the application. The screen should call these under the readable names the rest of the app uses. It should keep the same behaviour: a grey back button, a "save" text button, the switch MAC as the title, and the same per-user step before each device command.

Right now `onCreate` gets the application through `MYApplication.getInstance().getApplicationContext()` and sets up the `QMUITopBarLayout` with `topBar.a(...)` for the grey back image, `topBar.b(...)` for the save label and `topBar.a(String)` for the title. Three places call `app.prepareRequest()` just before a `DeviceCommandClient` request: the save click that calls `setBackground`, the initial `queryBackgroundHorse`, and the retry path in the handler that calls `queryBackground` and increments `repeatCount`. The overloaded `a` is the worst case. One name does two unrelated jobs depending on argument type, and nothing in the screen says which.

The application class probably offers `getAppContext()` as its static accessor now, and the QMUI layout has descriptive methods: `addLeftImageButton`, `addRightTextButton` and `setTitle`. I'll switch to those. This is a call-site rename; the arguments stay identical (`R.drawable.gray_back` with `R.id.toolbar_left_view`, `R.string.save_label` with `R.id.toolbar_right_view`, and the MAC string). The click listeners chained on the returned views also stay: the back button stops polling before leaving, and save shows loading and sends the two light bytes. I could wrap the top bar in the app's own `MyTopBar`, which other new screens use with `addLeftImage`/`addTextView`. But the layout here still declares a `QMUITopBarLayout`, so that would mean a layout change this task does not need.

For the three `prepareRequest()` sites, the matching call is `app.getUserUid()`. Its return value is dropped, as before. I'm keeping it in the same position so any side effect, such as loading or caching the uid before the client builds a request, still happens first. I should still check that `getUserUid()` has that effect and is not a pure getter. If it is pure, the call is harmless but pointless, and the client would need to get the uid some other way.

Other screens probably use the same old names and need the same treatment. A compile across the module will show them. To test, I want to open the screen and check three things. The back arrow and "save" text appear and respond. The title shows the MAC from `getSwtichMac()`. The initial query, a save, and a retried query still reach the device with a valid user context.